GameEngine is hard to read because several of its names say the wrong thing. The flag that tracks the leader's transformed form reads as if it meant "in a battle", which is easy to mix up with the real battle state. The method that checks that form is named as if it were about riding. The fields for the canvas, the battle screen and the tile map carry vague names. The class also keeps an unused lookup table and an unused offset array. Please give these things accurate names and drop the dead code. Game behaviour must not change.

The static boolean `isInBattle` has nothing to do with combat. `Hero.setType` sets it to true when the leader becomes type 3 and to false when the leader goes back to type 0. Step 50 of `loadStep` switches the leader between types 0 and 3, checks for type 16, and updates the flag each time. `ScriptRunner` clears it when it resets the leader. In the monster loop, a true flag makes the monsters stop noticing the player, and an overlapping monster goes straight to state 4. That is a transformed form of the leader. The actual battle state is `TileMap.isBattle`, which `render` already checks. With two flags that sound alike, a reader will probably reach for the wrong one, so I'm renaming the field `inDemonForm`.

`isNpcRiding` has the same problem. It returns true as soon as `npcs[0].type == 3`, and `ScriptRunner` calls it for the script keyword "checkModle". I'm renaming it `isInDemonForm` to match the flag. The keyword string "checkModle" stays exactly as it is, because script data matches on that text. Only the Java identifier and the debug print change.

The instance fields are vague too. `screenHandler` only ever holds `GameCanvas.instance`, so it becomes `canvas`. `uiManager` holds the `BattleScreen`, and its callers use it for `startBattle`, `setPhase`, `clear`, `update`, `paint` and `isActive`, so it becomes `battleScreen`. `viewport` is a `TileMap` that also carries map type, lives, map name, encounter tables and triggers, so it becomes `tileMap`.

I'm doing this as a plain rename rather than adding accessors or splitting out a small state object, because accessors would mean touching every call site anyway and would add indirection to a per-frame loop. The demon-form flag is static and is written from `Hero`, `ScriptRunner` and `GameEngine`, so all three need their references updated. The same goes for `tileMap`, which `GameCanvas`, `Hero` and `ScriptRunner` read, and for `battleScreen`, which `GameCanvas` and the tests `BattleTest` and `NewGameTest` reach through `GameCanvas.gameEngine`. Other files probably use these names as well, so I'll search the whole project for every old identifier instead of relying on the compiler error list alone.

The dead code is safe to remove. The static initializer builds `new Hashtable()` and never stores it; once that goes, the `Hashtable` import has no other use in this file. The constructor declares a local `anchorOffsets` table and never reads it. Neither removal has a side effect. The order of the static initializer and the rest of the constructor stays the same, including `instance = this` coming before the `TileMap`, `BattleScreen` and `ActorManager` are built.

No logic should move, so the tests mainly need to confirm that nothing has changed. The existing battle and new-game tests should pass once they refer to the renamed battle-screen field. The game state should still be 19 after sparring with the smith, and the "cannot use items" message should still appear. A useful extra check is to switch the leader into type 3 and confirm the form flag becomes true, nearby monsters stop chasing, and the "checkModle" script condition reports true. Switching back to type 0 should clear all of that.